A comment whose date string has no "T" separator crashes the comment list. Splitting on "T" leaves no time part, and indexing it throws an exception that nothing catches. Such a comment should still show its date, or show nothing, without crashing the list.

Today the adapter splits getCommentDate() on "T" and passes dateTime[1] to format.parse. The try block catches only ParseException. If the value has no "T", the split returns a single element, and dateTime[1] throws ArrayIndexOutOfBoundsException. That escapes the catch, so binding the row fails. The existing comment even warns about this. The simplest fix is to widen the existing catch into a multi-catch of ParseException and ArrayIndexOutOfBoundsException. Then a missing time part behaves exactly like an unparseable one: time stays empty. I could instead check dateTime.length before indexing, but the code already treats the time as best effort, so folding this case into the same catch keeps one path. I'll update the comment to say the out-of-range case is now caught.

The date half, dateTime[0], always exists after a split, so it needs no change. I should still check that its own parse path tolerates a whole string with no "T". A test should pass a date-only value such as "2020-01-15". It should check that binding succeeds, that the time is empty, and that the date still shows as dd/MM/yyyy. A normal "T" value should still produce the hh:mm:ss a time.